The alarm sync no longer builds against the reworked band operations object. It still calls a timeout helper imported from an older device package, a `connection` property, and a goal-support check on the injected device-features object, and that code has moved. Alarm sync should work again with the current device layer and behave as before. Missing step, distance and energy goals still fall back to defaults, and each default is stored only when the band supports that goal type. Personal info and alarms are still sent under one shared timeout.

Today `AlarmSyncer` resolves each goal from the passed value, then from `userInfoUseCase`. Failing both, it uses a default: 2000 for steps and energy, and the scaled metric maximum for distance. It saves that default through `goalSetter.saveGoalSafely` only when `deviceFeatures.supportsGoal(band, ...)` says the band supports the goal. At the end it wraps `setPersonalInfo` and then `setAlarms` in `deviceFeatures.connection.withTimeoutOrDefault`, using the extension from `app.device4`. The device operations class, `DeviceInfoFetcher` in `app.device.actions`, now runs its settings-write timeout with `eventBuilder.runWithTimeout` (taking `timeoutMs`), not `withTimeoutOrDefault`. The old import and the `connection` accessor are what break this file.

I am pointing the calls at what now exists instead of adding a shim that brings back `connection` or the old helper name. Two paths to the same connection manager would be confusing. So `eventBuilder` on `DeviceInfoFetcher` becomes public, and the syncer calls `deviceFeatures.eventBuilder.runWithTimeout { ... }` with no explicit timeout, as before. That relies on `runWithTimeout` having a default timeout, which I still need to confirm. The goal-support check is called as `DeviceInfoFetcher.supportsGoal(band, type)`. That is probably a companion-level function, and I need to check it exists with that signature. The `with(deviceFeatures)` block inside the timeout stays as it is.

The three fallback branches only swap the receiver of the support check. The unsupported-goal case must still skip the save while still returning the default. A test should pin down three things. A missing goal on a band that supports it saves the default. On a band that doesn't, nothing is saved but the default is still used. Personal info goes out before alarms inside the one timed block, and the syncer returns whatever that block yields, including its timeout fallback.